The item binding classes (the event item, game list item, player stat, notification and player item rows) depend on click and adapter helpers under the old app.adapters, app.callback, app.listener and app.resources packages. They are inconsistent with each other and with the callback contract that data binding uses for click listeners. Bring these bindings in line with the shared data-binding click callback and the relocated adapter and resource packages. Row and label clicks must still reach the ItemBinder with the clicked view and the current model.

Right now EventItemBinding3 implements ClickHandler.Listener. It builds two ClickHandler instances, source id 2 for the label and 1 for the container, and receives clicks through onCallbackClick(int, View). The other bindings are not consistent about this. Some import the handler from app.callback and others from app.listener, and most override onClick(int, View) while this one uses onCallbackClick. The cause is that each binding was wired to a local click helper instead of the standard data-binding callback. That callback calls the listener's _internalCallbackOnClick with the source id and the view.

The plan is to switch every binding to com.renrovel.generated.callback.OnClickListener and its Listener interface, and to rename the override to _internalCallbackOnClick. The adapter and resource imports move to the adapters and resources packages. In PlayerStatBinding2, ViewBindingAdapter should come from androidx.databinding.adapters. I could keep a thin ClickHandler wrapper, but that would leave two click paths. The method name also has to match the interface exactly, otherwise the @Override stops compiling. The source ids stay as they are (1 and 2 here) because the body still dispatches on them.

The edge cases in this file are a null event and a missing handler. The comments say the click is dropped when there is no handler, and that behaviour should stay the same. GameListItemBinding also changes its parent to GamesListItemBinding2, so the base classes probably need a look. Tests should check that clicking the container and clicking the label both call the ItemBinder with the right view, and that a null handler does not throw.